Several names in the plugin's workspace and issue-tracking code are misspelled or say nothing about what they hold. Marker parameters are called `tobj`. A public method that checks whether an issue already carries an annotation is spelled `checkIfIssusHasAnnotation`. A hex-prefix constant is spelled `HEX_STRING_PRIFIX`. A lookup that returns an open project, or null, is named like a yes/no test. A file-array parameter is just `r`. These names slow down reading and invite mistakes at call sites. I want them to read correctly and describe their purpose, with no change in behaviour.

Today `ProjectInfo.markSuppressed` and `ProjectInfo.getIssueForMarker` both take an `IMarker` named `tobj`. They read the cweid, flawhash, causehash, procedurehash and prototypehash attributes from it, log and bail when one is empty or invalid, and compare `tobj.getResource()` against each candidate issue's resource using equals. The name `tobj` tells a reader nothing. Every other local in these methods is descriptive, so the parameter stands out. I'm renaming it to `marker` in both methods. The logic stays the same: the same attribute keys, the same defaults of -1 and "", the same early returns, the same equals comparison.

The more consequential rename is `checkIfIssusHasAnnotation` to `checkIfIssueHasAnnotation`. It is public, so every caller has to move with it. The callers I know of are `Annotations.addAnnotations`, which uses it to avoid adding a second annotation, and `ParseJob`, which marks an issue suppressed when annotations are enabled and the issue already has one. I'll search the whole project for the old spelling before finishing, because any missed call site will fail to compile. I won't keep a deprecated alias. The plugin is the only consumer as far as I can tell, and an alias would keep the typo alive.

`Annotations.addAnnotations` and `Annotations.getIssueLine` also name their marker `tobj`. I'm renaming them to `marker` for consistency, since `addAnnotations` passes that marker straight into `getIssueForMarker`. Their behaviour stays the same. In particular, the existing comment about `NumberFormatException` escaping from `Long.parseLong` is still true, and I'm not touching that flow.

In `WorkspaceUtils`, `HEX_STRING_PRIFIX` becomes `HEX_STRING_PREFIX`. Its value `"_00"` stays the same, and the loop that builds `hexStringList` uses the new name. It is a public constant, so I need to check for uses elsewhere. The `File[] r` parameter of `addGeneratedFilesToList` becomes `files`. That one is purely local, including the null check and the recursive call on `f.listFiles()`.

`EclipseSerializationBase.isProjectAvailable` reads like it returns a boolean, but it returns an `IProject` or null and skips closed projects. `findOpenProject` states both facts. It is public static, so its callers need updating too, and I still need to look for them.

Why renames only, and not also tidying things like the repeated attribute-key string literals or the near-duplicate parsing in the two `ProjectInfo` methods? Mixing a refactor into a rename makes any behaviour change hard to spot. I want this to be something a reviewer can confirm as mechanical. Edge cases are therefore only about completeness: reflection or string-based lookups of these method names would not be caught by the compiler. I doubt any exist, but a text search for each old name covers that. For tests, the existing behaviour should be pinned under the new names. `getIssueForMarker` should return null for a null marker or one with an empty causehash. `markSuppressed` should set suppressed only on the issue whose resource equals the marker's. `checkIfIssueHasAnnotation` should return false when the file has no SourceFile. Beyond that, a clean build is the main proof.